Almost every presenter in the MVP layer stores its own view field and writes the same attachView and detachView methods to set and clear it. This repetition is easy to get subtly wrong. I want that view bookkeeping handled once, with each presenter keeping only its real behaviour.

Today CameraPresenter extends EventPresenter and keeps a private CameraContract.View. attachView stores the view and calls update(), and detachView sets the field to null. AdPresenter, SlidePresenter, ControlBarPresenter, GoodsPresenter, MicControlPresenter, CameraControlPresenter, PortraitLayoutPresenter and TeacherAppraisePresenter repeat the same field and the same detach logic. Several of them also repeat an attach that does nothing but assign the field.

I will move all of these presenters onto a generic ViewPresenter<V> in the mvp package. It owns the view field, a default attachView and a detachView that clears it. Presenters that only store the view drop both methods. CameraPresenter, SlidePresenter and ControlBarPresenter still override attachView, because they assign this.view and then do real work: update(), or setShown(shown). For that to compile, the base field must be visible to subclasses.

The base must probably keep EventPresenter's behaviour, because onEventMainThread handlers remain. I still need to check that events keep reaching these handlers. The presenters not listed here need the same check.

A test should pin down three things. After detachView, view is null, so the `view != null` guards in the event handlers skip their work. CameraPresenter.attachView still calls update(). Slide and control-bar presenters still push their current shown state when a view is attached.